The page-view action helper in this utility reaches into Firebase App Indexing's internal classes, with unclear names, to build its action. It constructs an internal action object and metadata directly, and it returns that internal type. This ties callers to private library internals that can break on any Firebase update. The helper should produce a normal public `Action` for a view of the page's title and URL.

Right now `getPageViewAction(Data page)` reads the title and URL from the page and runs `Preconditions.checkNotNull` on both. It builds an empty `Bundle` for extras before those checks, then wraps `Action.Metadata.Builder().zza` in an internal `zzb`. Finally it calls the `zzc` constructor directly with the string "ViewAction". So the return type is `zzc`, and the method depends on an internal field and constructor signature. The names are unclear, and nothing guarantees they stay stable, so any library update could break the build or change behaviour silently.

The public `Action.Builder` with `Action.Builder.VIEW_ACTION` and `setObject(title, url)` expresses the same intent. I'm keeping the explicit null checks, because the builder's own behaviour on nulls may differ. I'll drop the `Bundle`, `zzb` and `zzc` imports and change the return type to `Action`. Any caller that stored the result as `zzc` still needs a look, though `FirebaseUserActions` probably takes `Action` anyway. A test should confirm the helper returns an `Action` for valid input and still throws on a null title or URL.